The graph test in the tree map test class is built on the old graph API: it starts from an empty graph with an explicit String Ord instance, adds edges, then checks the transitive closure, the repaired closure and edge membership. Graphs are now held as a Java sorted map from each vertex to a sorted set of its successors, so that test no longer matches. The suite still needs to check that a graph's edges come out as sorted pairs.

Today graphClosure calls silver.util.graph's Pempty with Isilver_core_Ord_String, then Padd, PtransitiveClosure, PrepairClosure and Pcontains. It assumes the graph is a tree structure ordered by an Ord dictionary. Since the representation is now a java.util.TreeMap of vertex to java.util.TreeSet, I think the simplest reliable test skips the construction functions. It builds the map by hand and checks PtoList, which is the one point where the graph turns back into Silver pairs. I will insert "b" before "a" and give "a" the successors "c" then "b". That way the expected "a=b a=c b=c" shows the sorting comes from the map and set and not from the order of insertion. This relies on StringCatter ordering naturally in a TreeMap. It probably does, but I should confirm it is Comparable.

I do not rebuild the graph through Padd or Pempty. Their signatures, and whether they still take an Ord instance, probably changed with the representation. Tying this test to them would mix two concerns. The closure, repair and contains checks leave this class. I still need to see whether those operations survive and where they get covered, likely in tests closer to the build loop that uses them. The class comment should now say it covers tree maps and sets plus a graph's edges, not graphs in general. The test name should follow, so graphClosure becomes graphEdges.